The injected fields in ListModeView, and in many fragments, activities and views across the app, are marked with an unclear annotation, `@j6.a_2`, rather than the standard injection annotation. They should carry the standard one, so the intent is readable and the injector reliably recognizes these fields.

ListModeView is a CoordinatorLayout with six lateinit fields that are filled by injection: storeWrapper, actionCreator, asyncDispatcher, locationStoreWrapper, filterStoreWrapper and gaTracker. Each carries `@j6.a_2`. That name says nothing about its purpose, and it is unclear whether the injection processor treats it as a real member-injection marker. The same pattern appears on fields in fragments, activities, views and MapTileProvider, so the fix is a single consistent rename across the codebase, not a local one.

I'm using the fully qualified `@javax.inject.Inject` in place of the unclear annotation rather than adding an import. That keeps each edit to one line, and an unused import of the old annotation may still need to be removed from some files. No field types, visibility or lateinit modifiers change. For fields that override a parent property, such as dispatcher, I still have to check that only one place in the hierarchy gets injected. A test should confirm that the injector populates these fields, so that touching gaTracker after attach does not throw an uninitialized-property error.